The settings and profile dispatcher in LambdaDispatcher is hard to read because it still refers to several helpers by short, meaningless names: the box measure-policy factory, the three-argument function interface, the shared compose statics holder and the divider helper. Even a comment in the sound-settings branch says "the j10 item". Reviewers cannot tell what these calls do without jumping to each definition. I want these references to use descriptive names consistently, here and everywhere else they appear, with no change to what the UI renders or how it behaves.

LambdaDispatcher is a BinaryLambda that switches on a case index and runs one of many small composable bodies. Several of those bodies call into helpers whose names say nothing. A box-style container gets its measure policy from mh.c(BiasAlignment.e, true). The profile-delete confirmation passes jn.l as its content. The sound-settings branch wraps each switch's content in jn.O(key, new SettingsSwitchContent(...), composer) and draws a separator with j10.a(null, 0.0F, 0L, composer, 0). Case 5 and the default case cast their third argument to hd0 before handing it to tv0.p or ComposeScreenHelpers.j. The logic itself is fine. The problem is that a reader has to open each of these classes to learn what it is.

The fix I want is a project-wide rename to names that describe the role. mh becomes BoxKt, because its c method produces the ContainerMeasurePolicy for a box. hd0 becomes ThreeArgFunction, because that is the shape of the interface. jn becomes ComposeStatics, since it holds shared compose helpers such as O for remembered composable lambdas and J for padding. j10 becomes DividerAndBundleHelpers, since its a method draws the divider between the two switches. The same pass renames kr to Decoder, ms1 to SerializationException, mi1 to RecomposeScopeImpl, ho to ColumnKt, hz1 to SurfaceKt, lx to BackgroundSupport and j50 to EmptyMap in the other classes that use them. Keeping one vocabulary across files matters more than any single name.

I considered keeping the old classes as thin subclasses or forwarding holders under the old names, so that callers could migrate gradually. Java has no type alias. Two names for one interface would make the hd0 casts in this dispatcher ambiguous, and it would leave exactly the confusion I am trying to remove. A straight rename, applied everywhere at once, is simpler and the compiler will catch anything missed.

That compiler check is also the main risk. The casts to hd0 in case 5 and the default case are checked at runtime. Every implementer of the interface has to move to ThreeArgFunction together with the casts, or the code stops compiling. DialogContentLambda is one such implementer. Other implementers probably exist and still need a look. Static fields referenced by name, like jn.l, BiasAlignment references and lx.b/lx.c, must keep their member names. Only the owning class changes, so the values passed stay identical. The comment in the settings branch also needs its wording updated so it matches the new divider helper name.

Nothing about behaviour should move. The group keys 2031691490 and 1514973259, the flag arguments such as 24966 and 805306416, and the ss1.j0 changed values stay as they are. The test tags "profile_delete_confirm", "ton_switch" and "vorlesen_switch" and the German UI strings also stay exactly as they are. I will keep argument order and literal values untouched, so that composition keys and recomposition skipping work the same way.

For verification, the build succeeding is the first check, since it proves every reference and implementer was updated. Beyond that, a UI test should pin down three things. The settings screen should still find both switches by their tags, with the divider between them. The delete-confirmation button should still be found by "profile_delete_confirm". The screens reached through case 5 and the default branch should still render when given a ThreeArgFunction instance such as DialogContentLambda.